MotivationFragment reaches into CoachingPagerBinding through names it doesn't expose. It wants the bottom bar, the summary and the pager under the names it expects, so it does not compile against the binding as it stands. The binding should offer those names for the existing views, so the fragment builds and binds correctly.

CoachingPagerBinding exposes its views as headerInclude, footerInclude, pager and progressBar. MotivationFragment refers to them as coachingFooter, includeSummary and motivationViewpager, and those names don't exist, so the fragment can't compile. I don't want to rename the existing fields, because other code probably still uses headerInclude, footerInclude and pager. So I'll add final fields that point at the same objects and assign them in the constructor: coachingFooter to headerInclude, includeSummary to footerInclude, and motivationViewpager to pager. Nothing new gets inflated.

One thing needs a look. coachingFooter is typed DotNavigationBinding but takes headerInclude, so I have to confirm the constructor parameter is that type or compatible with it. The same pattern applies to the feelings, two-label, feedback-guidelines and feedback-fragment bindings. A test should check that each alias is the same instance as its source field.